The pollutant navigation screen works, but some of its local names are misleading and slow readers down. The two list layout managers are called mLayoutManager1 and mLayoutManager2, which look like member fields and say nothing about which list each one drives. The bottom menu's option list is called mData, which looks like a field too. The parameter of initRightData is named foodIndexType even though it carries a left-category index id, and it is sent as foodIndexId. Please rename these so each name matches its role. Behaviour must stay exactly as it is.

Right now the setup code builds two vertical LinearLayoutManagers. The first goes to rvContentLeft and the second goes to rvContentRight, which also gets a vertical DividerItemDecoration. They are named mLayoutManager1 and mLayoutManager2. The "m" prefix usually marks a member field, so a reader could think these are held beyond the method. The numbers also don't say which list is which. Naming them leftLayoutManager and rightLayoutManager ties each one to its RecyclerView.

The bottom menu options are built into a local list called mData. It always holds "查检验方法", and "查限量" is added only when topType is not "8". This list is captured by the anonymous click listener on llSwitch and passed to addMenuItems. I'll call it menuItems, so the name describes its contents and no longer suggests a field. The listener can only capture it if it is final or effectively final. It is never reassigned, and renaming it doesn't change that.

The clearest mismatch is initRightData(String foodIndexType). Its Javadoc says it loads the right-hand entries for one left category indexId. Inside, the value is sent as the "foodIndexId" parameter to the /menus/foodType request, not as a type. Calling the parameter foodIndexId matches both the comment and the request key, so the next person won't confuse it with limitType, topType or type, which are sent alongside it.

All of these are local variables or a parameter, so the renames stay inside this class. The callers of initRightData pass arguments by position and need no change. I'll check that no other local in the same scope already uses the new names, since a clash would fail to compile or shadow something. A full compile is the main check. If there is a UI test, it should show that both lists still display. It should also show that the switch menu offers one option when topType is "8" and two otherwise, and that picking a left category still loads the right-hand list.